This network client class is cluttered with lint warnings that hide real problems. It passes a bare 0 as the preferences mode, and it casts values that are already the target type: the socket from the SSL factory, the hex-conversion loop variable, and the packet size when slicing received data. We want the code to read clearly and build without these warnings. Its behaviour must stay exactly the same. That covers the saved proxy version, TLS connection setup, the hex output and how packets are split and passed to native code. The rest of the app is getting the same cleanup.

After a successful proxy request, TCPClient stores "proxy_version" through getPreferences(0). The 0 stands for private mode, so I want to write Context.MODE_PRIVATE to say so. Its value is 0, so the stored preferences stay the same. I still need to check whether this file already imports android.content.Context, because the constant needs it. The social network manager gets the same fix in this pass, so both places that read and write preferences will agree.

The casts come from the same kind of noise. In the hex helper, i is declared int and is cast to int twice more, so I drop those. In the packet loop, packetSize is cast to int when the array is created, when arraycopy runs, when mBufferOffset moves forward and in the lambda for Native.NetReceivePacket. Those casts are only redundant if packetSize is itself an int, which it probably is. I will confirm its declaration first. If it were a long, removing the casts would not compile. The lambda captures packetSize, so it must stay effectively final. Dropping the cast doesn't change that.

Dropping the SSLSocket cast on createSocket only builds if mSocket is declared as a plain Socket. If it is declared as SSLSocket, removing the cast breaks the build. I need to check that. I also need to check that the host-name check for Android 7 and later still sees an SSLSocket wherever it needs one, whether that is the declared type or a cast at the point of use.

None of this should change runtime behaviour. A test should fix the hex output for negative bytes and for bytes below 16, so leading zeros are kept. It should also check that a buffer holding several length-prefixed packets is split into the same arrays and offsets as before.